The KDoc comments on the dialog factory methods in BaseConfirmDialog link to `[b_2]`, a name that resolves to nothing. Generated docs get a broken link, and readers cannot tell what the methods return. Each comment should point to the type the methods actually return, AlertDialog.

In BaseConfirmDialog, four factory methods carry KDoc that says they create a `[b_2]`: createConfirmDialog, createCancellableDialog, createYesOnlyDialog and createErrorDialog. What b_2 means is unclear, and nothing in this file defines it. The comments sit next to code that clearly builds an AlertDialog, since createErrorDialog declares AlertDialog as its return type and calls AlertDialog.Builder. So `b_2` is a stale placeholder in the docs, and the fix is to replace it with `[AlertDialog]` in each of the four comments.

The same placeholder turns up across the codebase in other roles. It stands for SerializedName in annotations and comments, and for Completable in return types, so a blind global replace is wrong. Each use has to be resolved from its context, and here that context is AlertDialog. These are comment-only edits: signatures and behaviour stay the same, and AlertDialog is already referenced in this file, so the KDoc link should resolve. No test really applies. Running the doc build (probably Dokka) without unresolved-link warnings for this file is the check I'd use.